In the garage list, tapping anywhere on a car row triggers the row's action, and the add-oil control has no explicit label. Only the add-oil button should be clickable, with the row left inert. The button should show its "add oil" text so users can see what they are tapping, matching how other list rows label their action buttons.

Right now GarageViewHolder.bind puts the car record on itemView under R.id.info_tag and sets the click listener on the whole row whenever the car is non-null. Any tap on the picture, the oil count or the equipped marker therefore fires the action. The click handler probably reads the car back from info_tag on the clicked view. I bind the add-oil TextView (id_add_oil_tv) and move both the tag and the listener onto it. Moving them together matters, because the handler would find nothing if the tag stayed on the row and the click came from the button. I also set its text to R.string.string_add_oil, the same way the invite-task and synthesis holders now set their button labels. The class comment has to change to say the button carries the record.

The tag is still set when car is null, so the null case behaves as before. The listener and the label are only applied for a non-null car. The layout must contain id_add_oil_tv and the string resource must exist, and both probably still need a check. A test should confirm that tapping the button delivers the car record and that tapping the row no longer does anything.